The change-game-file popup is still built through the `wg.PopupFactory` wrapper. Other screens are moving to calling XPopup directly, and this one should follow. It should keep its current behaviour: no drag, back press and outside touch cannot dismiss it, and it is not destroyed on dismiss, so it can be shown again.

Right now `showPopup` in `ChangeGameFilePopup` builds the popup with `PopupFactory.PopupBuilder(context)`, imported from `wg`. It chains `enableDrag(false)`, `destroyOnDismiss(false)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and then `asCustom(this)`. The screens changing alongside this one drop wrappers like `wg.PopupBuilder` and `popup.PopupBuilder` in favour of `XPopup.Builder`, so the reason here is consistency. I'm replacing `wg.PopupFactory` with `com.lxj.xpopup.XPopup` and calling `XPopup.Builder(context)` directly.

Most of the chain keeps its names. The only rename is `destroyOnDismiss`, which becomes `isDestroyOnDismiss` in XPopup, matching the other screens. It must stay `false`, because the comment relies on the view surviving so it can be shown again. The imports probably also need tidying so nothing unused is left behind. A check should confirm three things: back press and an outside tap leave the popup open, dragging does nothing, and a second call to `showPopup` after dismissal shows it again.